The enrollment screen's course-loading code has redundant work. It builds a Volley instance it never uses. It parses the same response string a second time even though a parsed object is already in hand. It wraps values in Long.valueOf and Boolean.valueOf for no reason. The code should be tidied so it behaves exactly as before, without the wasted parsing and boxing.

In EnrollmentFragment the success branch already has jsonObject, the parsed response it uses to read the status. Inside that branch it then builds VColumnData by parsing the same response string again, and only to read "data" and "tax". I can read both straight from jsonObject. The result is the same and the second parse goes away. The stray `new Volley()` also does nothing, since Volley.newRequestQueue is static, so I drop it. When the model is built, price is passed through Long.valueOf and false through Boolean.valueOf. I pass them plainly. That probably relies on price already being a long-compatible value and on the constructor taking a primitive, and I need to check that the price variable's type still fits the model constructor.

The same double-parse pattern appears in HomeFragment, EnrollmentCourseDetailsActivity and CourseDetailsActivity, so I clean them up alongside this one. The Long.valueOf wrappers around price in the adapters' RupeeFormat calls go too. Nothing here should change behaviour. A quick check is that a success response still fills the list with the same tax on every course. A non-integer "tax" still throws inside the existing try, as it does now.